The collage tabs pager adapter in CollageTabsFragment extends a class named `n` and overrides methods called `e`, `h`, `j`, `y` and `i`. Nobody can tell what these do, and they do not line up with the standard AndroidX pager adapter API. The adapter should use the documented adapter and method names, with no change to how the tabs behave.

Today TabPagerAdapter imports `androidx.fragment.app.n` and overrides single-letter methods. From their bodies I can match them to the normal pager contract. `h` returns fragments.size(), so it is the page count. `j` returns titles[position], so it is the page title. `y` returns the fragment from the outer fragments list, so it is getItem. `i` returns -2, which is probably POSITION_NONE and makes the pager rebuild pages on every data change. `e` only calls super with container, position and object, so it is destroyItem. I am renaming each override to its FragmentPagerAdapter name: getCount, getPageTitle, getItem, getItemPosition and destroyItem. I am also swapping the import. The method bodies stay as they are, including the -2 return and the pass-through destroyItem.

The same rename is needed in ToolTabsFragment, ImageToolFragment and PagerFragmentAdapter, because they extend the same base, and in the ViewPager page-change listeners. Otherwise the project will not build against the real library. A test should check that the tab count equals fragments.size(), that each title comes from the matching titles entry, and that getItemPosition still returns -2.